Null checks in PlayerAdReporter go through calls on an unclear helper, c.a_2, with short names like i and l. A reader can't tell from these what is being checked. The checks should state plainly what they assert, matching the Kotlin intrinsics used elsewhere in the player code.

In onClose, PlayerAdReporter calls c.a_2.i(ad) before reading ad.adId to count impressions in PlayerAdManager.showCounts. Later it calls c.a_2.l on adId with "adId" and on position with "adPosition". The one-letter names give no hint of what they do. Across the related files, c.a_2 also carries descriptive names such as checkNotNullParameter and checkNotNull in some places, and letters in others. From the call shapes, i reads as a non-null assertion on a value and l as a named parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly. That matches the dialog and binder listeners, where the same letters are being mapped. I'm not adding local aliases, because they would only hide the meaning again.

Behaviour should stay the same: a null ad, adId or position still throws before it is used, with the same "adId" and "adPosition" names. Other uses of c.a_2 in the project, such as d0, e and throwOnFailure, are being converted in the related files too. A test should pin down that a null ad throws. It should also confirm that on a first close, with no entry for that adId, showCounts stores 1.